When a client joins a video room by string id and later joins another room by numeric id, getRoomId still returns the earlier string id. The room id reported afterwards should always match the room actually entered, so callers and logs see the right room.

The numeric-id enterRoom in RtcVideoRoom builds TRTCParams, stores mUserId and mRoomId, and calls the base enterRoom directly with the video-call scene. That skips the override, and the javadoc already says mRoomIdStr keeps whatever an earlier string-id entry left behind. Because getRoomId prefers mRoomIdStr, a numeric entry after a string entry reports the stale string id. The fix is to clear mRoomIdStr to null right where mRoomId is set, before the base call. That way getRoomId falls back to the numeric id. I prefer this to routing through the override, because the direct base call and fixed video-call scene are on purpose. I also update the javadoc so it no longer describes the stale value as expected.

I should probably check that the string-id path sets mRoomIdStr again on each entry, and whether exitRoom resets it. A test should enter by string id, then by numeric id, and assert that getRoomId returns the numeric id.